The main activity no longer builds against the classes it talks to. Several collaborators have changed how they are called. The main view model's chainplay PIN handler now has a different name. The activity view model's editorial-page flag is now a plain mutable property rather than a setter. The shared view model's featured page for analytics is now reached through a getter function. The Chromecast helper's current item is now a property. The activity needs updating to match so the app compiles again. Sign-out, editorial navigation, chainplay PIN prompts and casting must keep behaving exactly as they do now.

Right now the activity wires the chainplay PIN event bus stream to viewModel::handleChainplayPinRequest. After returning from an item screen it calls activityViewModel.setShouldOpenEditorialPage with the EXTRA_EDITORIAL_PAGE boolean, and it clears the flag the same way once navigateToEditorialPage has run. Sign-out passes sharedViewModel.featuredPageForAnalytics to doSignOut. When Chromecast is connected it calls chromecastHelper.setItemSummary before casting the VOD. These member shapes have moved. The PIN handler is probably now pinRequested. shouldOpenEditorialPage is probably a mutable property, since the activity already reads it as one in the resume path. The featured page is probably exposed through getFeaturedPageForAnalytics(). itemSummary on the helper is probably a settable property.

The fix is purely at the call sites. I assign the editorial flag directly in both places, call the getter function on the shared view model, assign itemSummary on the helper, and point the method reference at pinRequested. I could instead add compatibility shims on the collaborators so the old names keep working. That would leave two ways to reach the same state, though, and the sibling analytics base activity is already moving to getTabLayoutSelectedPosition() the same way. Keeping the call sites aligned with the collaborators is simpler. I have to keep the order around navigateToEditorialPage unchanged: navigate first, then clear the flag. I also need the flag's default of false when the extra is missing.

Other call sites across the project probably need the same treatment. I still need to check for any remaining uses of the old setter, handler name or property forms. For tests, I want to pin down four things. A returned result with the editorial extra set leads to exactly one editorial navigation, and the flag is reset afterwards. Sign-out forwards the shared view model's featured page. A connected cast session records the item before castVod is invoked. A PIN request on the event bus reaches the view model.